The model classes import Gson's SerializedName under several different, cryptic aliases (on2, JsonName, SizeMarker), so readers can't tell at a glance what the annotations are. Each field should just read as SerializedName with its JSON key, making the JSON mapping obvious and consistent across files.

In ForecastEntry, every field carries an annotation called on2, which is only an import alias for Gson's SerializedName. The keys "dt", "dt_txt", "weather", "main", "clouds", "sys", "wind", "rain" and "pop" are fine; what hurts is the alias. It is unclear what on2 means, and other model classes use JsonName or SizeMarker for the same annotation. A reader has to check each import to confirm these are Gson bindings.

I'll import SerializedName without an alias and use it directly on every field. This changes no behaviour: each key string stays the same, and so do the field names, types and defaults. Choosing one of the existing aliases as the standard would still hide the real name, so I'll drop aliasing altogether. For the same reason I'm making the same edit in RangeOption, SizeHolder, PodHolder, City, City2, ForecastResponse, ForecastResponse2, DaylightPeriods and Measurement. That includes the doc comment on City that mentions "JsonName keys". Parsing tests should still pass, and they should confirm that a sample forecast JSON still fills list, weather and rain from "3h" as before.